The coroutine job classes use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, the continuation or the resume result. The parameters should have descriptive names, consistently across all such jobs, with no change in behavior.

In UpdateChatUserJob, create takes obj and continuation2. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. Because these parameters are called obj or obj2, the three roles look alike even though they are the scope input, the continuation and the resumed result. The same pattern repeats in PostListJob, SyncUserTokensJob, PostErrorJob, SaveVitalsJob, SaveSessionJob and HomeNativeAdLoader, so I rename all of them the same way.

I use input for the scope argument, continuation for invoke's second argument and result for invokeSuspend's argument. I keep continuation2 in create because that name is already meaningful. I change only names, not types, casts or call order. The existing null behavior also stays as it is: the getClass call still throws on a null userChat. A rename cannot change runtime behavior, so the existing tests should simply still pass. I still need to check that nothing else refers to these parameters by name.